In SaveImgToAlbumManager, the MediaStore save path stores its target Uri in a variable named insertUri1. The trailing "1" suggests there are several Uris when there is only one. Please rename it to a clear name so the save logic is easier to read. The save behaviour must stay exactly the same.

The MediaStore branch fills a ContentValues with the MIME type, title and RELATIVE_PATH "Pictures/". It starts insertUri1 as EXTERNAL_CONTENT_URI, then overwrites that same variable with the result of contentResolver.insert. Only after that does it open an output stream on it, and only if it is non-null. The "1" suffix adds nothing and hints at a second Uri that does not exist, so I am renaming it to insertUri. I am deliberately keeping the reuse of one variable for both the collection Uri and the inserted item Uri. Splitting it in two would be a behavioural refactor beyond a rename.

The null handling stays as it is: a null insert result or a null stream still skips the copy and leads to onFail, as the comment says. Before renaming, I still need to check that no other insertUri already exists in the enclosing scope, because that would cause a clash. A test should confirm that saving on this path still writes the image, and that a null insert still reports failure.